The location picker screen crashes when a location fix comes back without any nearby points of interest, whether the list is missing or empty. It should stay open instead. The label keeps its current text, and tapping confirm only restarts location, as it already does before the first fix arrives.

Right now the Runnable posted to `handler` calls `location.getPoiList().get(0).getName()` with no checks. A null list throws a NullPointerException, and an empty list throws an index error. The confirm handler already checks `bdLocation.getPoiList().size() > 0`, but it calls `size()` on a list that may be null, so it fails the same way. The location SDK probably returns a null POI list when POI lookup is off or the request fails. Any code that reads the first POI has to allow for that.

I'll add a null check and a non-empty check at both places. I could fall back to another field of the fix for the label, but it's unclear which field suits this screen. Leaving the label alone keeps the fix small. On confirm, `bdLocationUtil.start()` still runs first, so with no usable POI the tap behaves like the no-fix case. Other callers of `getPoiList()` in the project still need a look. A test should feed a fix with a null list, an empty list, and a populated list. Only the populated one should update the label or return the `"str"` extra.